As more job test classes share the Robolectric test base (live broadcasts, competitions, pictorials), tests start to affect each other. A test can see event-bus subscribers from screens left by earlier tests, clicks can be ignored at the start of the next test, and SOCKS proxy settings can carry over. Each test should start clean so results do not depend on the order tests run in.

Today the @After method in AppTestBase clears the http.proxyHost and http.proxyPort system properties and stops the backend, and that is all it does. Three kinds of state can still leak into the next test. First, the SOCKS proxy properties (socksProxyHost, socksProxyPort) are never cleared, so if something sets them they probably stay in effect. Second, ButterKnife debounces clicks through a callback posted on the main looper. If a test ends before that callback runs, the next test's first click is dropped. Idling the main looper at teardown lets that callback run. Third, activities and fragments that register on EventBus.getDefault() are never destroyed, so their subscriptions pile up. A later test's post then reaches dead screens from earlier tests.

For the event bus, the default instance is a static singleton, so I can't just build a new one. EventBus has no public call that lists its subscribers, so I read the private typesBySubscriber map through reflection. I copy its key set into a list before looping, because each unregister changes the map underneath. A ReflectiveOperationException is rethrown as IllegalStateException so that a library change fails loudly instead of quietly leaking subscribers. A check worth adding: after one test, a later test should find no stale subscribers and should not lose its first click.